The dependency-injection factories in fm.pause.di refer to their framework types by unclear single-letter package names (a.a.Factory, c.a.Provider, com.squareup.c.a_2). This makes the wiring hard to read and to keep in step with the real libraries. They should use the actual Dagger, javax.inject and SqlBrite types.

Right now VideoRepositoryFactory implements a.a.Factory<VideoPartSource>. It stores a c.a.Provider of a_2 as busProvider, and its constructor and static create take the same types. Nobody reading this can tell that a_2 is the SqlBrite instance that BusFactory hands out, or that Factory and Provider are Dagger's and javax.inject's interfaces. The fix is to import dagger.internal.Factory, javax.inject.Provider and com.squareup.sqlbrite.SqlBrite, then retype busProvider and both signatures as Provider<SqlBrite>. Behaviour stays the same. The null asserts and the create-to-constructor delegation are untouched, and the busProvider field name stays, though the field is private so callers never see it.

This can't be done in one file. BusFactory has to produce Factory<SqlBrite>, and the sibling factories for issues, gallery, newsstand, reading and article detail need the same retyping, or the component wiring won't type-check. ProvidersModule.provideBus and the repository provider methods probably need to take or return SqlBrite as well, so I still need to check those. A compile of the component, plus a test that builds VideoRepositoryFactory from a BusFactory-backed provider and calls get(), is enough to pin this down.